The Robolectric tests fake the device's Wi-Fi MAC address in two places: a private helper in AppsmoaCenterTest and an inline copy in a NewsBannerTest test. These should share one setup so that every test setting the MAC address does it the same way and stays in step.

AppsmoaCenterTest has a private static setWifiMac. It takes the application's WifiManager, gets the current WifiInfo, sets the MAC through its shadow, and writes the info back into the shadowed manager. NewsBannerTest repeats those four lines inline in withoutAMacTheUserCodeIsAskedAndWithoutAnAdNoBanner to set an empty MAC. Both classes already extend GameTestCase, which holds other device-fakery helpers such as the GL ES configuration setup. So I'll make setWifiMac a protected static method there. That beats making a new utility class, because the tests already inherit everything from that base.

After the move I'll delete the private copy and its Context, WifiInfo and WifiManager imports from AppsmoaCenterTest. Its existing calls should then resolve to the inherited method unchanged. In NewsBannerTest, setWifiMac("") replaces the inline block, and its Context, WifiInfo, WifiManager and RuntimeEnvironment imports go. shadowOf stays in both files, probably for other shadows. The existing tests cover the change: they should pass unchanged, including the empty-MAC case.